Opening a local playlist file currently works only for the first file. Opening a second, different file does not give a second playlist entry. Opening the first file again after it has been edited should refresh that file's own entry with the new channel count, not touch another playlist.

Each local file should count as its own playlist, identified by where it lives on disk. That way users can keep several downloaded M3U files side by side and update any one of them by opening it again.

When an item is saved in Utils, playlists appear to be matched to existing entries by their url. A playlist that comes from a local file has an empty url, so every local file probably looks like the same playlist to that matching. A second file then collides with the first, and reopening a file cannot reliably find its own entry. The item already carries the file's path, and the stored record keeps it, since the existing test checks stored(activity).get(0).path.

The smallest fix is to give a local item an identity before the lookup runs. If item.url is empty, I set it to item.path, so the code that follows keys the item by path without any changes. I could instead teach the lookup to compare paths when the url is blank. That would spread a special case through code that clearly revolves around the url, while this fix lives in one place. Remote playlists always have a url, so they are untouched. I still need to check that a url equal to a filesystem path does no harm wherever the url is later used, for example to re-fetch a playlist.

The test needs a first file whose content I control, so it uses a one-entry playlist written inline instead of MOVIES. The test then opens a separate news file and expects a second row. Next it rewrites the first file with a second movie and opens it again. It expects exactly two rows: the first file's title with count 2 and no marker, and the news title with count 2 still marked. This pins down both behaviours: no merge across files, and an update in place for the same path.